The checkout screen still depends on the old tenant core packages for price and name formatting, view and Rx helpers, and colour settings. Those helpers now live in the shared UI, formatting and utility modules, and the other screens are moving onto them. Checkout needs to move too. It should use the shared formatters and helpers, the current colour properties on the UI settings, and the renamed view ids in its binding. Payment icons and labels should be resolved from the user's saved card, as the payment helper now expects. The goal is that checkout builds against the new modules and looks and behaves as it does today.

Today the checkout fragment imports its money formatting, `format` and `ValueFormatter`, from the tenant core pricing and text packages. Its view and Rx helpers, such as `setVisible`, `fadeIn`, `hideKeyboard`, `subscribeToValues` and `subscribeToResult`, come from `app.tenant.client.core.ui.util`. It reads colours through getter methods on `uiSettings`, like `iconTintColor()` and `backgroundTintColor()`. It refers to binding fields named `orderNotesContainerTitle`, `paymentMethodTitle`, `selectedPaymentMethodIcon` and so on. The shared modules are taking over those roles. Other screens, such as the start order activity and the product details fragment, are already switching to `app.ui.base.optional`, `app.util.format.AppNameFormatter` and `app.ui.anim.PriceFormatter`. Checkout has to follow or it stops compiling once the old packages go.

For formatting, the pay button text becomes `AppNameFormatter.format(format(resources, it))`, with `format` now imported from `PriceFormatter`. The nesting stays the same. I only change where each piece comes from, so the button string resource and its argument order stay as they are. I still want to confirm that `PriceFormatter.format` takes the same resources and amount arguments and returns the same string as the old pricing `format`. Otherwise the pay button could change its rendering quietly.

For helpers, the new shared file groups one implementation per job inside the `ViewUtils` object and keeps alias names for callers. Some names I import as members of that object: `bindTextChanges` and `hideKeyboard`. The rest, like `fadeIn`, `isDisplayed`, `runAfter`, `setVisible`, `subscribeToResult` and `subscribeToValues`, I import as package-level names from `app.ui.base.optional`. That only works if the package also declares those as top-level extensions, which I still need to check. Also, `ViewUtils.hideKeyboard` takes an `Activity`, so any call site that passed a view or used the fragment as receiver has to be adjusted. One behaviour shift: the shared subscriptions print errors they have no handler for. Checkout calls that pass only a success lambda will now log failures instead of dropping them, which seems harmless.

For colours, `uiSettings` exposes properties now. I could keep thin compatibility getters, but the start order activity already reads `backgroundColor` and `tintColor` as properties, so I follow that. The scroll-to-bottom button's image tint maps to `onPrimaryColor` and its background tint to `primaryColor`. That assumes the old tint getters resolved to the primary pair. If a tenant configured them separately, the button could change colour, so this needs a visual check against a themed tenant.

Two other changes ride along. First, the layout's view ids now carry type suffixes, giving `...TitleTv`, `...BodyTv`, `tipsContainerCustomTipLabelTv` and `selectedPaymentMethodIv`. The XML has to be renamed to match in the same step, or the generated binding will not have these fields. Second, `checkoutHelper.iconResFor` and `labelFor` now take `storageHelper.getSavedCard()` instead of the language. The helper probably picks the card brand icon and masked label from it. I need to check how it behaves when no card is saved, presumably with a null value, so that selecting a non-card method still resolves an icon and a label.

Tests should pin down a few things. The pay button must show the same formatted total as before for a sample amount. The selected payment method must render its label and icon, and both must clear when nothing is selected. The icon and label must resolve with and without a saved card. Tips, phone number, order notes and payment info cards must still be styled through their renamed views.